The calendar library's public API uses meaningless single-letter names such as a(), h(), z(), r(), j(), B() and the interface k_2, so the calendar screen code is hard to read and maintain. Callers should be able to use descriptive names that say what each call does.

This class is a LinearLayout that implements the CalendarLayout scroll-view interface, currently named k_2. Its only override, a(), returns the scrollToTop field, which starts false and changes only through setScrollToTop. The behaviour is fine. The problem is that nobody can tell from the name that a() answers "is this view scrolled to top", and the class comment has to explain it. Once the library renames the interface to CalendarScrollView and its method to isScrollToTop, this class must follow or it won't compile. I also update the doc comment so it names the new method.

I keep the field, the constructor and the false default as they are, since the meaning doesn't change. Other callers rename at the same time: in the fragment, calendarView gets setSchemeDate and scrollToCurrent, and calendarLayout gets isExpand, expand and shrink. The year adapter's YearView gets init and measureSize. Any other implementers of the interface probably need the same rename. A test should check that isScrollToTop() returns false initially and returns whatever setScrollToTop last set.